Every screen looks up its views through ViewFinder.findView. That name is wordy and repeats the class name at every call site. We want the lookup helper called ViewFinder.find. Every caller, MessagePopup included, must use the shorter name, and lookup behaviour must not change.

In MessagePopup, the constructor inflates message_dialog. It then fetches the icon and message views and the close button through ViewFinder.findView, casting each result as needed, and puts a click listener on the close button that calls dismiss(). The only reason to touch this code is the helper's rename to find. The arguments and the casts stay the same, so each call site needs nothing more than the name swap. The listener and dismiss() keep working as they do today.

A deprecated findView alias would let callers move over gradually. However, every user is in this project and can be updated at once, and keeping two names would bring the verbosity back. So I update all call sites together: MenuFragment, ExpandableDetailView, LookAtMeItem, VideoCapture, LoginActivity, LogRegActivity and the rest. Any overload that takes an Activity or a View root must be renamed alongside. The compiler will flag any caller left behind. A test only needs to check that the popup still finds its views and that tapping close dismisses it.